In a choice DAG, a child listed under both the chosen key and another key loses its parent count twice, because the choice node marks it finished for the unchosen branch and dispatch counts it again. This can finish or mis-count the child incorrectly. A child shared by the taken branch should still run once and appear in the DAG result.

Right now TheChoiceDagNode walks every choiceMap entry whose key doesn't equal the result. For each child in those entries it calls decrementParentUnfinishedNumAndGet and calls markTaskDone when the count hits zero. The existing comment admits that a child under both the chosen key and another key is decremented here too. Dispatch for the chosen branch then counts it again. So the child can end up marked done without running, or be counted past zero. A child listed under two unchosen keys is hit twice for the same reason.

My fix is to gather the unchosen children into an insertion-ordered set first. Once the loop has found outDegreeChoice, I subtract it from that set. Then I decrement each remaining child exactly once, and I update the comment to match. A test should build root → choice with "a" leading to A and C, and "b" leading to C. It should route "a" and assert that the result is "A,C,root", so it proves C really runs.